The fourth parameter of ViewHelper2.addViewToGroup is named `width`, but it is actually used as the child position passed to ViewGroup.addView. Callers reading the signature will think they are setting a size. The name should describe what the argument really does.

Right now addViewToGroup returns early if the parent or view is null, or if the view already has a parent. When the int argument is zero or more, it passes it to parent.addView as the second argument, either alone or together with lp. Those ViewGroup overloads take an insertion index, not a width. A negative value skips that branch and adds the view without any position. So the behaviour is already index-based, and only the name `width` is wrong and misleading.

I'll rename the parameter to `index` and update its uses inside the method. This is a pure rename: the index >= 0 check, the null handling of lp, and the try block all stay as they are. Java call sites pass arguments by position, so callers need no change, though any docs or comments that say "width" probably need a look. A test can pin down that a non-negative value inserts the child at that position and a negative value appends it.